The load tasks call the model classes through a jumble of differently named methods for the same operations. Services are fetched via loadServicios, listByTipo or listServicios. A manufactura's components go through loadAtributos/getAtributos, getComponentes or setItemsExtra. Events are released with release. The model API is being unified, so this background loader needs to call the consolidated names and keep its current behaviour, so that the project compiles and stays consistent.

This loader still uses the old model calls. On the delete path it loads every Evento with listByTipoReferencia and calls release on each one before deleting the database file. On the catalog path it gets services with Servicio.loadServicios(activity, 1). When it restores a bundle line that references a manufactura, it calls loadAtributos and checks getAtributos. If that list is null or has fewer than one entry, it returns null. Otherwise it copies the list into the renglon with new ArrayList. The sibling tasks (VentaLoadTask, VentaLoadTask2, BackgroundLoader) are moving to Servicio.getAll, Manufactura.cargarItems/getItems/setItems. The old names are probably gone from the models, so this file has to follow. For events, the per-event cleanup is now called cancelNotification. I also need to check that it still does the work release did before the database file is removed.

I'm keeping the logic unchanged and only swapping names. The null-or-empty check stays as it is. The defensive list copy also stays, so that editing the line does not mutate the catalog entry. The event cleanup still runs before the file is deleted. Other call sites of the old methods across the project need a look too. A test should check three things: a bundle line whose manufactura has no items still makes the restore return null; items are copied and not shared with the manufactura; and the services list matches what getAll(…, 1) returns.